The withdraw screens build their API request URLs from full addresses hardcoded inline. Across the app, the same endpoints, balance above all, are typed out again and again with different hosts from one screen to the next. Pointing the app at another server, or keeping calls consistent, means hunting down every literal. All endpoint addresses should come from one shared place, so a server or path change happens once.

Right now submitCash and getBalance in WithDrawSecondActivity each hold a full URL literal with two %s slots, filled via String.format with the user's account and signauth[0]. The same balance path is copied into WithDrawFirstActivity, MineFragment, RedBagDynamicPublishActivity, AddFriendActivity and SelectChargeTypeActivity, and the host isn't even the same in all of them. That drift is the real problem. It isn't a formatting bug. I'll move these templates into the shared Constants class and reference Constants.WITHDRAWCASH and Constants.GETBALANCE here. I'm not adding a small URL helper method in each activity, because that would still repeat the base address per file.

The new constants have to keep the exact format shape: two %s placeholders in account-then-sin order, plus the "?sin=%s&" tail, because signauth[1] and the request handling probably rely on it. Otherwise the formatted URLs come out wrong at runtime. I also have to add the Constants import. Constants needs entries for all the endpoints the other files now reference, so I still need to check that. A test should confirm that formatting each constant with sample values gives the intended path and query, and that balance calls from every screen resolve to the same URL.